Extra menu entries that are meant to be switched on by a digital parameter have no entry in the app module's feature map. Nothing records that they default to off, so they can show before the parameter has been read. Each such entry should start off and turn on only when the digital parameters enable it. That keeps the menu in step with what the bank has switched on.

Today appModule builds its feature map from FeatureKey.AppFeatureKey values plus ConfigKey.BIOMETRY and the Crashlytics consent. Each key is associated with whether it is absent from OFF_BY_DEFAULT. ExtraMenuFeature values are not in that map at all. So an extra menu entry that depends on a parameter has no declared default, and how the menu treats it probably depends on lookup fallback rather than an explicit off.

I will add to the same map every ExtraMenuFeature whose paramKey is non-null, each set to false. Entries without a paramKey stay out and keep whatever handling they have now. Adding them to OFF_BY_DEFAULT would not work alone, since that set is only checked against a specific list of keys. Appending a separate filtered map keeps the rule "has a paramKey means off until told otherwise" in one expression.

I should update the KDoc to say so, and import ExtraMenuFeature here. It is probably no longer needed in the navigation test. A test should check two things. First, with the Insurance/InsuranceEnabled digital parameter set to false, its extra menu entry is absent. Second, with the parameter set to true, the entry appears.